Several classes in the cloud bookshelf code carry names with a trailing "2", such as CloudBookAdapter2, CloudItemClickListener2 and SearchTextWatcher2. The suffix says nothing about what each class does, and readers are left guessing whether an older "1" version still exists. Each of these classes should get a name that states its role: the shelf list adapter, the shelf item click handler and the search text watcher. Behaviour must stay exactly as it is.

CloudFragment holds a CloudBookAdapter2 for the shelf list. It passes it a CloudItemClickListener2 as its CloudSourceInfo<View> source-info callback, and it hangs a SearchTextWatcher2 on the search box. The "2" suffix hides each class's purpose. The adapter binds cloud book rows, tracks download state and runs batch import and deletion, so a shelf-centred name fits it. The click listener handles single taps on book items, so it reads better as a handler for shelf items. I'll rename the three classes in place and leave their bodies and their wiring untouched. I won't merge them with other listeners or restructure them, because the goal is readability with no change in behaviour.

Renaming the adapter ripples outward. Every helper typed on CloudBookAdapter2 has to follow, both in its field and in its constructor: PrimaryCancelListener, SecondaryCancelListener, DeleteResultListener, BookItemClickListener, BookActionClickListener, BookSelectClickListener and BookCoverListener. These classes are package-private and keyed to the adapter type, so the compiler will flag any I miss. The click listener and the adapter files move to their new names. Any other place that still names the old classes, such as layouts, reflection, proguard rules or other fragments, still needs a check. No new tests are needed beyond confirming that the build compiles and that shelf clicks, long clicks, selection and search filtering still work as before.